The device configuration and activation tasks return errors built from bare numbers: 4063 when no local device matches, and 1002 when a matched device has no device id. Readers cannot tell what these codes mean without looking them up, and the same literals are scattered across many tasks, so they can drift apart. The error sites should name the error they report. The codes callers receive must not change.

In ConfigureJDDeviceTask the background work returns new MSmartError(4063) when this.device is null, before any server call. It returns new MSmartError(1002) when the device is activated but getDecDeviceId() is empty, since the delete request can't be built. The same two literals appear in the sibling tasks: ConfigureToDirectAPTask, ConfigureToDirectAPWithKeyTask, DeleteDeviceTask, ActivateByQRCodeTask, the StartSendMSC tasks and ConfigureMSCDeviceToWifiTask. There 1002 also covers an empty encrypted SN.

The MSmartError construction stays as it is, and the literals are replaced with named constants from the Code class in com.branoro.msmartsdk.common.exception. 4063 becomes ERROR_DEVICE_NOT_EXIST_IN_LOCAL and 1002 becomes ERROR_ARGUMENT. I am not adding local constants per task, because that would only duplicate the numbers in another place. Code must actually hold these names with the values 4063 and 1002; I still need to confirm that, or the codes clients see would silently change. Each task also needs the Code import, and every other task using these literals should be updated the same way. Control flow and the delete post do not change. A test should check that a missing device still yields 4063 and an empty device id still yields 1002.